The callback handlers (VersionLoginHandler, UserInfoHandler, LoginSyncHandler, VipLoginHandler) carry a stray "// d_2" comment after every @Override. It means nothing to a reader and clutters the code. It should go, leaving plain annotations, with no change in behaviour.

Every override in VersionLoginHandler has a trailing "// d_2" comment: onFinished, onCancelled, onError and onSuccess. The same is true in the other Callback.CommonCallback<String> handlers: UserInfoHandler, LoginSyncHandler and VipLoginHandler. What the tag refers to is unclear. It says nothing about the method, the interface or the logic, so it only adds noise. I'll strip it and leave a bare @Override.

Leaving it in place on the grounds that someone might rely on it isn't worth doing. It is a plain comment, so neither the compiler nor any annotation processing sees it. I'll clean all four handlers together so they stay consistent. A quick search for other "// d_2" occurrences is still worth doing. No method body, log message or signature changes. The onError and onSuccess logic, including VipLoginHandler's callback.onError call, stays as it is. The only check needed is that the project still compiles. No new test is required, because behaviour is identical.